In the IM recommended-user list, the follow icon on each row does not match the user's gender. It should show the girl-styled icon for female users and the boy-styled icon for male users. Also, the status text sometimes keeps a leading indicator icon left over from another row after scrolling, even when that user has no such state. Rows should never show a stale status icon.

In ImServiceRecAdapter's convert logic, the gender branch already sets the sex background, the age text and the sex image per item. It never touches the follow image, so image_follow keeps whatever its layout or an earlier bind gave it. The fix is to set image_follow in each gender branch: im_follow_girl_icon for the girl case and im_follow_boy_icon for the boy case. I set it in both branches rather than only one, so a recycled holder always gets the right icon.

The status bug is a recycling problem. In some branches bossState gets a left compound drawable, for example img2. In the else branches it only sets the act_time_desc text and leaves the old drawable in place. Views are reused, so a row without the special state can show the icon left from the previous item. I clear it with setCompoundDrawables(null, null, null, null) in both else paths, in the !orderMode block and in the later block. The text is still set only when it is non-empty, and that stays as it is. A test should scroll through a mixed list and check that each row's follow icon matches its gender and that rows in the else state have no status drawable.